Parts of the interval timer's code use names that no longer match what they do. The countdown field for the preparation phase has a generic "phase" name, though separate counters exist for work and rest and this one only ever counts prep. The second colour passed for the progress arc is called "shadow" in one place and "rest" in another, which reads like the rest phase rather than the unfilled part of the circle. The sound setup also goes through a needless cast and null check. I want clearer names and simpler code, with no change in behaviour.

In IntervalTimerTask the counters are phaseTicks, workTicks and restTicks. advance, rewind and the reset path that sets roundNo back to 1 all load phaseTicks from settings.prepSeconds. The prep branch of run is the only code that reads it: it shows it with "get ready...", decrements it, and when it drops below 0 it reloads it from prepSeconds and calls setPhase(1). So phaseTicks is really the prep counter, and the generic name suggests a shared counter for every phase, which it is not. I will rename it to prepTicks so it matches its siblings. Another option is to merge the three into one real per-phase counter, but that changes how advance and rewind work, and I only want clearer names here. The comment about N seconds showing N + 1 values (prep 3 shows 3, 2, 1, 0) still holds, because the decrement and the "< 0" test do not change.

showLabel sets a colour pair for each phase: the arc colour and a second colour it calls shadow, which is 0xffffff in every case. TimerCanvas.setSubtitle takes that second colour as restColor, and paint uses it to fill the remaining clockwise part of the circle after the sweep. Neither name fits. "Shadow" suggests an offset drop shadow, and "rest" clashes with the rest phase, even though this colour is used in prep and work too. I will call it remainder in showLabel and remainderColor in TimerCanvas, and reword the paint comment to match. Every colour value stays exactly as it is.

TimerCanvas gets some matching tidying. Its constructor parameter and field timer become workoutTimer, and paint reads workoutTimer.preset.countDirection. The magic font arguments 64, 1, 16 become the Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE constants, which those numbers stand for. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT. The new String("") calls and the StringBuffer used to build the round text become plain literals and concatenation. None of this should change what is drawn.

In loadSound I declare a Controllable p, cast player to it, and only call getControls when p is not null, returning otherwise. Player already extends Controllable, so the cast does nothing, and I can drop the Controllable import. The null check is the one part that needs care. If I call player.getControls() directly, player must not be null at that point. Just before that spot there is an early return, and it probably covers the case where the player could not be created or realized. I still need to confirm that every path reaching the control lookup has a non-null player. If one does not, the simplified code throws where the old code quietly returned. The rest of the loop stays the same: it still guards controls != null and breaks on the first VolumeControl.

The field rename reaches past this file. RunTest waits through Phone.field(midlet.task, "phaseTicks") until the first prep second has been counted. That lookup is by string, so the compiler will not catch it, and it has to become "prepTicks" or the test breaks. I should also search for any other name-based access to the old field.

For tests, the updated RunTest should still see the prep counter drop below settings.prepSeconds after "Go!". Beyond that, I want the prep sequence for a small prep value to still run from N down to 0 before work starts. The arc colours should still be the same for each phase, and sound setup should still find and apply a VolumeControl when the player exposes one.